The live blog list still runs on the older news list adapter while the other feeds use the card-based NewsListAdapter3. Live blog should render and behave like the other feeds, with the same cards and tap handling, instead of keeping a separate, diverging code path.

Today ListLoadResultTask handles a CachedNewsResult by calling updateItems on the fragment's mAdapter and then showing the list. For a DataResult it hands the list to delayShowTTL_ExpiredFirst, with 1000 ms of delay if isTTL_Expired is set and 0 ms otherwise, and then logs result.getDetail(). Once NewsLiveBlogFragment declares mAdapter as NewsListAdapter3, the calls here have to use that adapter's API. A cached result should swap the whole list, so replaceItems fits. ListLoadFinishTask and ResultLoadUpRunnable need the same treatment, with replaceItems and appendItems.

For the log line I plan to concatenate the result itself, which probably relies on its toString, rather than keep the getDetail call. The delay rule stays the same. A test should check that a cached result replaces the adapter's items and shows the list. The card tap test, which now lives in its own class, should still open the detail screen.